When the user info comes back from the server, the kana reading of the given name ends up in the given-name field, and the given-kana field stays empty. Callers therefore get the wrong given name and no given kana. Both fields should carry their own values.

In the ResultOK parsing of the user info response, each JSON field is copied into mUserData. mUserData.givenName is first set from F_GIVEN_NAME. A few lines later, the F_KANA_GIVEN_NAME value is assigned to givenName again, when it should go to givenKana. This looks like a copy-and-paste slip. As a result, the real given name is overwritten by its kana reading, and givenKana is never filled. The fix is to point that one assignment at givenKana. The family fields already pair familyName with familyKana correctly, so they need no change.

A round-trip test should catch this. It sets an account with distinct values for every family and given name field, such as "Hanako" and "ハナコ", reads the account back, and asserts each field separately. Reusing one string for both fields would hide the swap. It is also worth a look at whether other parsers for user or profile data repeat the same assignment.